The binding class behind the contact form's birth-date field is named ContactFormBinding2. The name says nothing about what the class holds, and it reads like a second copy of a full form binding. It should carry a name that says it binds only the birth-date field, so that readers of the listener and the fragment are not misled.

BirthDateClickListener holds an AddOrModifyContactFragment and a ContactFormBinding2, and both come in through its constructor. The binding class wraps a single TextInputLayout, birthDate, and its bind method looks up R.id.birth_date in the root view. It throws a NullPointerException if that view is missing. Its doc comment already says it covers only the birth date's field, so the "Form…2" name is misleading and the numeric suffix is unclear. I am renaming it to ContactBirthDateBinding rather than merging it into the fragment's main binding. The listener only needs this one field, and the small, focused type keeps that dependency narrow.

Behaviour does not change: the field type, the constructor and the lookup by R.id.birth_date stay the same. Every reference has to follow the new name. That means this listener's import, its field and its constructor, plus the call in AddOrModifyContactFragment that builds the listener from the binding's bind(view). I still need to search the project for any other users of the old name. A test should pin down that tapping the birth-date edit text still reaches the listener with a bound birthDate layout.